Loading country groups with their countries gives wrong results. The groups come back in no set order, though the query sorts them by name. Rows also seem to be grouped by the wrong name. Callers need each group once, holding its own countries, in name order.

In JCountryGroupDAO the query joins groups and countries, ordered by "cg.name, c.name". It folds the rows into a HashMap keyed on rs.getString("name"). Since both tables have a name column, that label is ambiguous. The driver may well return the country's name, which would give one "group" per country. Keying on a "groupName" label fixes this, but only if the columns array aliases cg.name that way. I still need to check that, and add the alias if it is missing. Even with the right key, the HashMap loses the ORDER BY order, as the existing comment admits.

A LinkedHashMap keeps insertion order. Rows arrive sorted by group name, so each group first appears in sorted order and the database's ordering is reused as-is. A TreeMap or a later sort would order again in Java, where string comparison may not match the database collation. Two groups with the same name would still merge into one entry, which the name-keyed map already does. A test should load several groups with several countries each. It should check that the groups come back in name order, each once, each holding exactly its own countries in name order.